The Question model's field names are inconsistent and wordy. Some have suffixes (option1Text, correctAnswer, explanationHtml, markedForReview, bookmarkStatus) and some do not. The fields should get plain, consistent names, and all activities, adapters and tests that read or reset them should agree.

Question exposes public fields that every screen touches directly. QuestionNumberAdapter reads markedForReview and bookmarkStatus to colour the palette and set the review label and bookmark icon. The result activities zero markedForReview before a retry, and MockResultActivity also zeroes bookmarkStatus. The tests set and assert them too. I'm renaming the flag fields to marked and bookmarked. I'm also shortening the option, answer and explanation fields, and updating the constructor parameters and the Javadoc to match. There are no getters to hide behind and nothing can alias the old names, so every reference has to change at once or the build breaks.

In this test class, the setup that marks the first subtopic question for review now uses marked. The assertion after retry, which checks that the flag is reset to 0, also uses marked. Its intent stays the same: a mock result reopened for retry must clear answered, selected, user-answer and marked state. Because the class implements Serializable, renaming its fields probably changes the serialized form. That is likely fine, since intents carry it only within one run, but it still needs a look. I'll grep for any other leftover old names.